The directory list's row renderer is still built on the MultiType library's ItemViewProvider base class. The library now names that base class ItemViewBinder, so the directory screen no longer matches what the project builds against. The renderer should use the current base class and keep its rendering behaviour unchanged.

DirectoryViewProvider binds one DirectoryUserData per row and takes an OnItemClickListener. It extends ItemViewProvider<DirectoryUserData, DirectoryViewProvider.ViewHolder>, and that type comes from an import of me.drakeet.multitype. In the MultiType version the project is moving to, that base is called ItemViewBinder. The class needs only a new import and a new superclass, with the same generic parameters. I'm keeping the class name as it is, because renaming it would ripple into every place that registers it with the adapter, and that would be churn unrelated to the upgrade.

I still need to check whether the overridden methods, probably onCreateViewHolder and onBindViewHolder, keep the same signatures in the new base. If they differ, the overrides have to change too. The class comment warns that holders are reused, so every view set conditionally must also be reset on the other path. That reset logic must not change. A test should bind two users, one after the other, to the same holder and confirm that no conditional state carries over.